The page adapter that builds the home pages, the dock, the notes tabs and the theme and settings pages no longer compiles against the rest of the launcher. It still uses Launcher fields that have been renamed (currentPage, allAppsHolder, dockApps), helper types and packages that the project no longer uses, and pager, tab and app-bar classes and members under short, unclear names. The launcher now extends AppCompatActivity and uses the standard AndroidX and Material components. The adapter should build against them and keep exactly its current page-building behaviour.

Today this adapter is written against names that no longer match anything else in the project. Its pager adapter overrides are called a(ViewGroup, Object) and d(). It gets the fragment manager through ((x_2) context).v.a(). Tab strips are p4.TabLayout sitting inside an app bar of type b_2 with TabParams, and pagers are t1.ViewPager. To register the sliding-panel listener it locks slidingUpPanelLayout2.H and appends to it directly. Tab 0 is marked selected through a field called e, and page listeners go in through pager.b(...). Launcher now extends AppCompatActivity and exposes currentPosition, appListPage and shortcutItems. Against that, the references to currentPage, allAppsHolder and dockApps cannot resolve.

The fix is to move every use onto the real API. The fragment manager comes from FragmentActivity.getSupportFragmentManager(). Pagers and adapters become androidx.viewpager ViewPager and PagerAdapter, the tabs become Material TabLayout inside an AppBarLayout, and the tab layout parameters become AppBarLayout.LayoutParams. PanelState comes from SlidingUpPanelLayout. The listener goes in through addPanelSlideListener rather than by editing the internal list under its lock, and I'd expect the library to handle that list itself. I could keep thin shim classes with the old names, but that would keep the unclear names alive in every caller. Retargeting the calls is cleaner.

The overrides need care. The old a(ViewGroup, Object) has to become destroyItem(ViewGroup, int, Object). It keeps the per-kind switch, and kind 0 still removes the view. The old d() becomes getItemPosition(Object) and still returns -2 for every item. That is POSITION_NONE, so a data change keeps rebuilding all pages. If I missed either rename, the methods would silently stop overriding anything, so I'll keep @Override on both.

Other renames follow from the same move. The loop that fills launcher.pages now writes launcher.currentPosition. The comment there still holds: after the loop it is the last index, and with a rowCount of 0 it is left alone. The dock reads launcher7.shortcutItems. The four slots, 4 to 7, are built as core IconConfig through LauncherHomeLayout.createItem and filled through HexFormatter.hasItem and createItemView. I still need to confirm those helpers exist with exactly these signatures. Empty slots are still skipped. ColorUtil moves to app.util, and PageChangeListener is taken from launcher.panel. WrapContentGridLayoutManager now takes the launcher as context, and setOrientation(1) replaces c1(1); 1 is vertical. The list page's cast becomes app.config.IconConfig.

One edge case worries me. For the selected tab I'm replacing the field e with getTabAt(0).getCustomView(). A custom view only exists if one is set on the tab before this point. The icon buttons probably do that, but I need to check the order, or setSelected will throw a NullPointerException. The list page still reads iconConfigs.get(0) and will throw if the list is empty. That behaviour is unchanged, and the comment already notes it. The other files that use these renamed Launcher fields, and PageHost, also need to agree with the new names.

A test should check three things. First, the project compiles. Second, destroyItem on kind 0 removes the view, and getItemPosition returns -2. Third, after building the notes and dock pagers, tab 0 is selected and exactly one page-change listener is attached. It should also check that a dock slot view is added only when its index 4 to 7 has an app, and that currentPosition ends at the last page index. Finally, it should confirm the panel listener is registered once per home build.